In the quote-check list, the watch and result checkboxes show the wrong state after scrolling or after the list is refreshed. Recycled rows keep the previous item's ticks. After `update` swaps in new data, the checked items returned are still the old list, so the user's selections are lost or wrong. Each row should show its own item's `choose` value, and refreshing the list should make the selections come from what is on screen. Also, long-pressing a result should open the private-deployment variant of the big-bang editor when that deployment tag is enabled, and the usual editor otherwise.

Right now `getView` attaches new `OnCheckedChangeListener`s to `watchCb` and `resultCb` every time a row is bound. Nothing sets the checked state from `data.getChoose()`, so a recycled view keeps whatever the last row had. If I set the state while the old listener is still attached, that listener fires and writes a bogus `choose` into the previous item. So I first clear both listeners with null. Then I set `watchCb` checked when choose is 1 or 3 and `resultCb` checked when choose is 2 or 3, which matches the documented encoding of 0 none, 1 watch, 2 result and 3 both. Only after that do I attach the real listeners.

The second problem is in `update`. It reassigns only `this.list`, while `items` still points to the list the constructor got. The listeners write into the displayed data, but `getCheckedItems` returns `items`, so after an update the two drift apart. Keeping the old list on purpose makes no sense for callers. I point `items` at the new list as well, and I rewrite the comments in the constructor, on `getCheckedItems` and on `update` to say the displayed list. An alternative would be for `getCheckedItems` to use its `lists` argument. I'd rather keep one source of truth inside the adapter and leave callers untouched. Callers may depend on the old behaviour, which is worth a quick look.

For the long-press, I build the intent without a target and pick the class from `IPConfig.getInstance().IS_PRIVATECLUDE_TAG`, a string parsed with `Boolean.parseBoolean`. `ScyllaBigBangProActivity` needs an import, and I should check it accepts the "editContent" extra and returns a result for request code 8198 the same way `BigBangProActivity` does.

Tests should pin down three things. Binding a row with each choose value shows the matching boxes. Rebinding a recycled view does not change the previous item's `choose`. After `update`, `getCheckedItems` returns the new list with the choices made on it.